The game screen's code is full of bare numbers whose meaning is not obvious: Android version checks written as 30 and 23, permission results compared with -1, overlay window types written as 2038 and 2002, and a folder-picker request code of 43 repeated in several places. Anyone reading or maintaining the activity has to look these numbers up, and a typo in one copy would go unnoticed. I want these checks and values to read by their platform meaning, with exactly the same runtime behaviour on every Android version as today.

Right now the activity decides several things using raw integers. `onCreate` compares the result of `ContextCompat.checkSelfPermission` for read and write external storage against -1. `initializeLogic` and more than a dozen `_Unzip` branches test `Build.VERSION.SDK_INT >= 30`. The overlay setup picks `LAYOUT_FLAG` as 2038 on Oreo and later and 2002 otherwise. The `canDrawOverlays` gate tests against 23. The `ACTION_OPEN_DOCUMENT_TREE` intent is launched with `startActivityForResult(i, 43)` from three places. Each number is correct, but none of them explains itself.

The fix is to use the platform names for these values. -1 is `PackageManager.PERMISSION_DENIED`, so I import `android.content.pm.PackageManager`. 30 is `Build.VERSION_CODES.R`. 23 is `Build.VERSION_CODES.M`. 2038 is `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`. 2002 is `WindowManager.LayoutParams.TYPE_PHONE`. These are compile-time constants with identical values, so the bytecode comparisons do not change. The only new dependency is the one import. `WindowManager` is probably already imported, since the code uses `wm.addView`, but I still need to confirm that. The Oreo check itself already uses `android.os.Build.VERSION_CODES.O`, so the new names match the style a few lines away.

For the request code, I don't want three separate copies of 43. They should refer to a single named request code. The file probably already has `NEW_FOLDER_REQUEST_CODE` for this purpose. I need to confirm it exists and that its value is the one `onActivityResult` checks for when it takes persistable permission on the returned tree URI. If `onActivityResult` still compares against a literal 43, it should use the same constant. Otherwise a later change to one side would quietly break the folder-grant flow.

I considered collapsing the duplicated `_Unzip` branches, or moving the repeated avatar and config paths into helpers. The repetition clearly invites that. But it would change the structure of a large, copy-heavy method pair, and that is a different kind of change from naming values. I'm keeping this pass mechanical so it stays easy to review.

For the same reason, some oddities stay as they are. The `else if (SDK_INT >= M)` after `if (SDK_INT < M)` is redundant. `TYPE_PHONE` is deprecated, so its named form will probably raise a deprecation warning where the literal did not. That warning is accurate: that branch only runs below Oreo, where `TYPE_PHONE` is the right type. I won't suppress it. The `_Unzip("", "")` calls are also out of scope.

Behaviour should be identical on every API level. A useful check is a build followed by a short device run on each side of the thresholds. On API 30 and above, the document-tree picker should appear when no stored `DIRECT_FOLDER_URI` is valid, and choosing a folder should still be handled by the result callback under the same request code. On API 23–29, the overlay permission gate should behave as before. On Oreo or later, the overlay should still attach with the application-overlay type. If a unit test is wanted, the cheapest one asserts that the named constants equal the old literals and that the request code matches the branch checked in `onActivityResult`.